In the reminder details screen, a meeting's date should read as a separate day, short month and year, for example day, then month abbreviation, then year. This is not covered by any test today, so a regression in how meeting dates display could go unnoticed. Add a test that pins the format down.

The existing tests in ReminderDetailsTest sign in, build a reminder with the reminder helper and open it by id. None of them checks how a meeting's date is rendered in R.id.meeting_date. I want a test that builds a "Meeting" reminder dated three days after TODAY. It should have a message plus startTime and endTime given as string epoch seconds, one hour apart. The test then reads meeting_date and remainder_msg from parent_layout.

Hardcoding the expected date string would break with the test's time zone or locale. So I build the expected value from DateFormater.getDD, getMMM and getYY on the same Date, joined by single spaces. That pins down the ordering and the separators, and leaves the formatter itself as the source of truth for each part. The seconds-to-milliseconds conversion (day times 1000) has to match what the screen probably does. The message assertion confirms the right reminder opened. Only the test file needs a new case.